When scrolling a list of badges, the recycled rows sometimes show the wrong badge icon. A slow image load from an earlier binding finishes after the row has been rebound and overwrites it. Each row should always show the icon of the badge it currently represents.

In bindData, BadgeItemModel starts a Glide bitmap load of icon into an anonymous SimpleTarget and keeps no reference to it. Because the target is not an ImageView target bound to the view, Glide does not cancel the earlier request when the same ViewHolder is rebound. A slow load from a previous binding can still reach onResourceReady and put its bitmap on a row that now shows another badge. Tying the target's lifetime to the holder fixes this. I give ViewHolder a nullable iconTarget. In bindData I first clear any stored target through Glide.with(holder.binding.badgeIcon).clear, then save the target returned by into().

Switching to a plain ImageView target is probably not an option, because the custom onResourceReady likely does more than set the image, so I keep that callback as it is. On first bind iconTarget is null and nothing is cleared. I still need to check whether there is an unbind hook where clearing should also happen. A test should rebind one holder fast with a slow first icon and a fast second icon, and check that only the second icon is applied.